The bread request in OCCGetBreadAPI still takes its query parameters as a HashMap<String, String>. ParamUtils now builds parameter lists as ordered name/value pairs that allow repeated keys, so this caller needs to use the same type. Otherwise it will not compile against the updated helpers, and its query strings will differ from the other OCC APIs.

Right now the bread fetch's run method puts the result of ParamUtils.getBreadParams into a HashMap<String, String>. It then hands that map to OCCUtils.convertToQueryString and formats the URL from apiTarget and the query string. The cart, wishlist and share-list APIs are moving to List<NameValuePair>. The new express entrance caller already builds its own list and passes it to convertToQueryString. So getBreadParams probably returns a list now, and the map declaration becomes a type mismatch. A list keeps insertion order and can hold the same key more than once. A HashMap has no order and only one value per key. I could wrap the list back into a map here, but that would throw away both of those properties, so I am changing the declared type to List<NameValuePair>.

This file needs the org.apache.http.NameValuePair import. It probably already has java.util.List, but I should confirm that, since the cart file has to add it. The HashMap import may be left unused and should be checked. A test should pin down that the bread URL contains the order, offset, limit, language and street id parameters in the list's order. It should also check that convertToQueryString encodes values the same way it did before.